In the message center, replying to a received message goes wrong if the user has just sent something to parents. A school leader who first sends to 家长 → 全校 → 小学 and then taps reply on a colleague's message gets an editor that still carries the earlier send's type and receiver text, so the reply is not clearly addressed to that colleague. A reply should always go to the one person who sent the message, and the editor should show that person's name.

When the reply button on a message row is pressed, MessageActivity only sets SendingMessageActivity.bEditorDirect and starts SendingMessageActivity. Everything else comes from the MessageModel singleton, which still holds the state of the last send: its sending type and bSendingListDescRecord. After a send to parents, the editor probably rebuilds the receiver description from that record and sends with the parent type. That is why the reply is mis-addressed.

I'll reset that state at the point where the reply starts, just before the intent is fired. For a parent user I call initParentSendingType, otherwise initTeacherSendingType, and I set bSendingListDescRecord to false. I could reset the model when SendingMessageActivity finishes instead, but other flows may depend on the model surviving a send. Keeping the reset in the reply path leaves those flows alone. The role check matters because a parent and a teacher start from different default types. I still need to confirm that the init methods clear what the editor reads for its receiver text.

The test has to reproduce the real sequence. Teacher 7001 (王芳) sends to 7004. 7004 logs in and sends to 家长 → 全校 → 小学, then opens the message center with TYPE ALL, selects the first row and presses its sendBtn. The test then asserts two things: the editor's textView1 reads 王芳, and the last message the server holds for 7001 is the reply text. To support this, the view and send helpers move from SendMessageTest into AppTestBase, and SendMessageTest drops its private copies and the imports it no longer uses. send should first wait for msgEditText to exist, because the reply editor may not be laid out the moment the activity is set up.